The callback classes built on ApiRequestCallback, starting with ExtraInfoCallback, use placeholder parameter names such as str, i, map, jSONObject and activity2. Readers cannot tell which Activity is stored or what each argument holds. The parameters should get names that say what they carry. Behaviour must stay exactly the same, so that the request and payment callbacks become easier to follow and review.

ExtraInfoCallback passes its first Activity and a string up to ApiRequestCallback. It keeps the second Activity in its activity field and holds the JyRequestCallback. In onApiRequestJsonCallback, a zero code logs the JSON and forwards it as a string to the request callback. Any other code logs a network error. onApiRequestCallback is intentionally empty. The names str, activity2, i, jSONObject and map say nothing, which makes it easy to mix up the two Activities. I'll name them tag and callerActivity in the constructor, and code, result, data and retMap in the callback methods.

I'm keeping the scope to names only, because restructuring the logic would risk changing payment and notify flows that have retry counters. The same names should be used everywhere: loadingMessage and tag for the base constructor strings, sdkName, platformName and payTokens where those fields exist. So ActivationCallback, NotifyOrderCallback, PayRequestCallback and DelayedNotifyTask get the same treatment. The main trap is a name that shadows a field, as in NotifyOrderCallback, where every assignment to sdkName, platformName and payTokens has to keep the this. prefix. Since nothing should behave differently, a test only needs to confirm that the code compiles and that the success and failure paths still forward the same values.